In the points mall product list, when loading a later page fails, the list ends up looking finished and the user cannot retry. Even if a retry did happen, it would likely ask for the wrong page. A failed page should be retryable and should fetch that same page again.

Right now `onError` in `loadData()` logs the error and stops the swipe spinner only when `pageNum == 1`. It then calls `adapter.loadMoreFail()` and immediately after that `adapter.loadMoreEnd()`, then shows the toast. The second call overrides the failure state. The footer switches to "no more data", so the user loses the tap-to-retry view that `loadMoreFail()` is meant to give. I drop the `loadMoreEnd()` call and keep only `loadMoreFail()`.

The page counter also needs care. The load-more path probably increments `pageNum` before it calls `loadData()`. After a failure, the retry would then skip the page that failed. So in the non-first-page branch I decrement `pageNum`. Page 1 keeps its current behaviour: it only stops the refresh, because a pull-to-refresh resets to page 1 anyway.

I still need to check where `pageNum` gets incremented, to confirm this decrement balances it. A test should check two things after a failure on page 2 or later. First, the adapter is left in the load-more-failed state and not the ended state. Second, the next retry requests that same page.